Test helpers for pulling a list up to load its next page exist twice, in two test base classes, and they behave differently. The user-area version drags from a fixed y of 1500 down to 200 and takes an activity plus two view ids. Tests in both areas should load the next page through one shared gesture that works whatever the screen height, so paging tests stay consistent and easier to maintain.

Today the user-area pullUp takes an activity plus refresh and list ids, casts the list to RecyclerView, scrolls it to the last item and idles. It then fires a down at y 1500, moves to 1000 and 200, and ends with an up at 200. Those hard-coded coordinates rely on a tall enough refresh view and ignore its real height. The home-area pullUp takes the RefreshLayout itself, finds the content child by skipping the CircleImageView, and handles both RecyclerView and ListView. It starts 10 px above the layout's bottom and moves in ten steps of 40 px, so it scales with the layout. Since that version is the sturdier one, I'd move it up into AppTest, which both base classes extend, rather than keep two copies or patch the fixed numbers.

Next I delete the user-area copy and its now-unused MotionEvent import. AppTest needs imports for SystemClock, RecyclerView, MotionEvent, View, ListView and RefreshLayout. The callers in OrdersTest, CollectionsTest and AfterSaleTest switch to passing the RefreshLayout found by R.id.refresh. The existing paging tests are the check: after a refused page 2 the next pull still asks for page 2, then the rows reach 11 where that is asserted.